The element classes emit their XML through a method named `writeXml` and look up child tag names with `getName()`. Those names are vague and do not say what the methods are for. The serialization entry point and the child-tag lookup need clearer names, applied consistently across every element class, so the API reads plainly.

Today CT_FileSharing overrides `writeXml(elem, xmlSerialize, name)`. It casts `elem` to CT_FileSharing, writes its attributes, then walks `iterateMembers()` and calls `writeXml` on each child, passing `getName()` as the tag. It finishes with `endTag(null, name)`. Here the namespace is null, while sibling classes such as CT_Field use the spreadsheetml main namespace. I am leaving that as it is. This is only a rename, so I will not change what gets written.

The rename has to be applied everywhere at once. The override here must become `serialize`, and the recursive child call must use `serialize` and `getTagName()`. The matching declarations on OfficeElement, and every other subclass and caller, need the same rename, or the `@Override` annotations will fail to compile. I still need to check for any caller outside these element classes.

A serialization test of a CT_FileSharing with child members should produce the same XML as before the rename, including the same child order.